The public boolean on CompliancePlugin carries the generic name configFlag, which tells readers nothing about what it means. Anyone checking whether the user has given consent has to trace it back to a resource lookup. It should be named for what it represents, consent given, so callers read clearly.

CompliancePlugin implements ConsentManager. Its constructor sets a public final boolean, configFlag, from a boolean app resource. The comment there notes the value can differ per resource configuration. The value is right. The problem is only the name: configFlag describes where the value comes from, not what it means. I'm renaming the field to consentGiven. I'm keeping the same resource read and leaving the rest of the constructor alone: the lazy ServiceFactory call, the listeners list, and the AdapterHolder for consentSettings.

I'm not wrapping the field in a getter. It's already public and final, and adding a getter would change access patterns for a naming fix. Because the field is public, any other code that reads configFlag has to be updated in the same step, and I still need to search the project for those uses. Other naming cleanup, such as companion becoming companionAd in VastRendererController, goes along with this. A test should confirm that consentGiven matches the resource boolean in each configuration.